When posting a quick text release fails because of a network error, the loading dialog stays on screen indefinitely, even though a "network failed" toast appears. The dialog should close on failure as it does on success, so the user can continue or retry.

In submitNet the fragment calls dialog.show(), then sends the trimmed message via RequestData.PostQuickRelease_text with itself as the callback. The comment there says the dialog closes in the QuickRelease case of onSuccess. onError only shows a toast and never dismisses anything. A failed text post therefore leaves the spinner up for good, and it probably blocks further input.

The fix is to dismiss the dialog in onError when method equals RequestData.Action.QuickRelease. I don't dismiss it for every action. Other requests also route through this onError, and this dialog was shown only for the text post. An unconditional dismiss could close a dialog that belongs to some other flow, or act on one that was never shown. The toast stays as it is for all actions. I'll also update the comment in submitNet so it names onError. A test should simulate a failed QuickRelease and check that the dialog is dismissed and the toast appears. It should also check that an error on another action leaves the dialog alone.